In ExportAction, the field that holds what the user picks in MetadataSelectDialog is called selectedFiles. The dialog actually returns metadata types to download, not files, so the name misleads anyone reading the export flow. This is especially confusing next to fileChooser, which does deal with a real file. Rename it so the name says what it holds. Behaviour must not change: the same cancel and empty-selection handling, the same confirmation prompt, and the same download call.

Today actionPerformed stores the result of new MetadataSelectDialog(descriptor, (byte) 0).showDialog() in the private raw List field selectedFiles. It returns early when that result is null or has size zero. Otherwise it asks for confirmation and starts a thread on this object. run() then passes selectedFiles to MetadataDownloader.download, together with fileChooser.getSelectedFile(), the stub, apiVersion and progressBar. The list is a selection of metadata types, and fileChooser.getSelectedFile() is the one real file here, so "files" in the field name confuses the two. I'm renaming the field to selectedTypes. I'll also update the comment about which state run() shares with the event thread, so it names the new field.

I'm deliberately keeping this a pure rename. It is tempting to also make the list generic or to move the selection into a local handed to the worker. Either would change the download method's expectations or how the two threads share state, and that deserves its own review. The field is private, so every reference to it is in this class: the null/empty check, the download call and the declaration. Since nothing else changes, I don't see a new test to write. The existing behaviour still holds: cancelling or choosing nothing returns without a prompt, and a confirmed choice reaches the downloader unchanged. A compile of the class is the main check that no reference was missed.